The live chat screen and the official-content reader each carry their own copy of the same inline HTML for the loading spinner. Any tweak to the spinner's look has to be made twice and the copies can drift. The loader markup should be defined once and shared by both screens.

Right now Livechat builds a local string named spin holding the spinner page: a small style block with a rotating bordered circle plus a centered div. It passes that to loadDataWithBaseURL on the spinner WebView. ReadOfficial builds an identical string inside its own setup before loading it into its dynamically created spinner. The two literals match character for character, so duplication is the only cause of the problem. Nothing is behaving wrong yet, but nothing keeps the two in step.

I'll move the markup into a single static final constant on ReadOfficial, next to the existing domain and url constants, and have both screens load from it. A separate helper class or an asset file would also work. That seems heavier than needed for one string, and ReadOfficial already acts as the holder of shared values. The constant only needs to be package-visible, which probably fits if Livechat shares the package. That is worth confirming. The loadDataWithBaseURL arguments stay the same, so rendering should not change. A test would assert that both spinners receive exactly the same HTML as before.